The UPnP search test currently runs with a made-up product list containing a "Bar 700" model, as though the configuration host had served one. The test should instead match the real situation, where no product list has arrived, so it exercises the fallback path.

Right now the test reaches into ConfigurationImpl by reflection and replaces the static configsSupportModels with a Gson-parsed AppSupportedModels holding one entry, key "1f2e" with model_name "Bar 700". So getSupportModelNameList returns a non-empty list, and the loopback device's status JSON reports "Bar 700" as its project. That describes a world where the configuration host has answered. In this test setup it hasn't, so the test checks a path the app would not take here. An earlier test class may also leave its own list behind, which is why the field has to be set explicitly instead of left alone.

I'll set the field to null. models is then probably null or empty, and project falls back to "Loopback" through the existing check. I keep the read of the old value into productList, which the test probably restores afterward; that still needs a look. The assertions later in the test should expect a device found under the "Loopback" project, not "Bar 700", and I need to confirm nothing downstream still expects the fabricated model name.